The coroutine continuation classes use opaque names for standard Kotlin coroutine types: KM for the debug-metadata annotation, NG for the continuation, sI for the suspension marker. A reader can't tell what they are. These references should use the real Kotlin coroutine types so the code is readable and checkable.

HandleLogoutContinuation holds the suspended state of EncryptionManager.handleLogout. It is annotated with KM, which carries class, file, line (114) and method fields. Its constructor takes an NG, which it casts and passes to the QG superclass. From how they're used, KM is clearly Kotlin's DebugMetadata and NG is Continuation, but nothing in the file says so. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, swap the annotation name, and change the constructor parameter and cast to Continuation. The annotation values and the manager field stay as they are.

I'm leaving QG alone here because its role isn't certain from this file. The same replacement has to go through the other continuation classes too. That covers EncryptFileContinuation, HandleKeyRevokedContinuation, IsCaldenixReadyContinuation and the pk1-based lambdas. Where sI.COROUTINE_SUSPENDED appears, it becomes CoroutineSingletons. A test would mainly confirm that everything still compiles and that the continuation still reaches the superclass constructor unchanged.